The frame-picker fragments cannot be read or maintained. They extend an unclear base type named `q_2`, override a method called `v`, and fetch their context through `k()`. They also have a field named `spanCount` that actually holds the tapped locked cell. Rewrite them against the standard AndroidX Fragment and RecyclerView APIs with meaningful names, keeping the same behaviour.

Right now BackgroundFrameFragment extends `androidx.fragment.app.q_2` and builds its view in an override named `v`. It inflates `fragment_background_frame`, finds `recycleViewabove`, and sets a two-column GridLayoutManager. It then attaches a PosterAdapter, getting its context from `k()` each time. Nobody can tell what `v` or `k()` are without digging. The `spanCount` field has nothing to do with the grid. FrameCellClickListener writes the tapped locked position into it before showing the lock dialog. I'm switching the class to extend `Fragment` and overriding `onCreateView`, with `requireContext()` for the context. `requireContext()` fails loudly if the fragment is detached instead of returning null. I'm also dropping the redundant cast on `findViewById` and renaming the field to `selectedPosition`.

This can't be done in BackgroundFrameFragment alone. ForegroundFrameFragment mirrors it and gets the same rewrite. PosterAdapter stores `host` using the fragment base type, so it moves to `Fragment` and a real `RecyclerView.Adapter`. FrameCellClickListener reads and writes the renamed field and calls `startActivity`. Anything else that still uses `spanCount` or `q_2` still needs a look. A test should check that the grid still has two columns and that tapping a locked cell stores its position in `selectedPosition`.